Opening a category from the products navigator still passes the "pageType" argument using the old PageType enum. The project is moving page modes onto a shared ScreenMode type, and this navigation path should hand over the same overview mode in that type, so the receiving screen and filter code agree on one type.

When a category is chosen, ProductsNavigator fills a bundle with the preview type, the category's sorting, a BY_CATEGORY_ID loading type and a "pageType" of PageType.OVERVIEW, then tracks a screen view. Other code now takes a ScreenMode for the page type. The new FilterUtils.categoryFilterFor, for example, accepts a ScreenMode. If the receiving fragment reads "pageType" back as a ScreenMode, a PageType value would probably fail the cast. So the producer has to switch to ScreenMode.OVERVIEW, and the bundle key stays "pageType".

I keep the key the same rather than renaming it, so readers keep working. Only the enum class changes. Still to check: every other place that puts or reads "pageType" must use ScreenMode consistently, and ScreenMode must be imported here. A test should open a category and assert that the bundle's "pageType" is ScreenMode.OVERVIEW.